Card-based panels across the UI, including the usage progress panel, use the local card switcher in the ui2 package. We want them all on the shared card layout from the yodeler component library, so there is one card-switching implementation to maintain and behaviour stays consistent.

UsageProgressPanel keeps a cardSwitcher field, creates it in its constructor, installs it with setLayout, and adds the progress dialog under progressCard. Other classes that show cards (SettingsPanel, CardPanel, HelpPanel, HelpPanel2, LibraryPanel, ProgressPanel, ProgressPage and the selection listeners) do the same with the ui2 CardSwitcher. I want every one of them moved to QCardLayout in one pass. A partial switch would leave two card classes in use at once, and accessors like getCardSwitcher or getCardLayout would hand callers a different type than they expect.

In this file the change is small. I swap the import, the field type and the constructor call, and keep the field name cardSwitcher so the rest of the code reads as before. CardEntry's owner type has to follow, or it will stop compiling. I still need to check that QCardLayout has the same add and show(container, name) behaviour these classes rely on. A test should confirm that the progress card is the one shown first and that switching by name still works.